Callers of PageFactory reach the same thing through several names. Pages are looked up via getRecognizedPage or createPage, sorted by pageComparator or PAGE_ORDER, and marked via registerPages or releasePages. Code readers cannot tell whether these behave differently. Stapling and booklet-merging code should use one consistent lookup, ordering and clustering API.

The booklet merger fetches each page's recognized data through PageFactory.getRecognizedPage and re-sorts the flattened cluster pages with PageFactory.pageComparator. Elsewhere StapleTask uses createPage and PAGE_ORDER for what are probably the same operations. Cluster registers pages with registerPages, while StapleTask hands leftovers back with releasePages(remaining, false). CompleteCluster uses release on a single pair. These synonyms make it unclear whether a lookup creates a fresh page or returns a cached one, and whether two sort orders actually match. Sorting in StapleTask and sorting after merging must agree, because building booklets relies on that order.

I am settling on one name per operation: pageOf for lookup, NAME_COMPARATOR for ordering, setClustered(pages, flag) for marking, and evictPage for dropping a cached page. In this class that means two call sites. IncompleteCluster still passes a method reference to getRecognizedPage, so that name needs a look before anything is removed. A test should check that merged output comes back in the same order StapleTask sorts into.